The byte-size formatter in CommonUtils is hard to read. Its KB, MB and GB branches each build an argument array by hand and call Double.isNaN with the result thrown away. The regex helper `matches` also names its two parameters str and str2, so it is unclear which is the pattern and which is the input. Clean both up without changing any output or behavior.

Today, for sizes of 1024 and up, the formatter casts j to a double, calls Double.isNaN on it and ignores the result, boxes the quotient into a one-element Object array, and passes that array to String.format. A long cast to double can never be NaN, so that call does nothing. I'll pass `j / 1024.0d`, `j / 1048576.0d` and `j / 1.073741824E9d` straight into String.format's varargs. Dividing a long by a double literal already promotes to double, and autoboxing gives the same Double, so "%.3fKB" and the others print exactly as before. The thresholds (1024, 1048576, 1073741824) and the byte branch stay as they are. Negative or very large values follow the same branches as now.

For `matches`, I'll rename the parameters to regex and input. Java passes arguments by position, so callers don't change. Behavior stays the same: find(), unanchored, with the pattern recompiled on each call, which the doc comment already says. A test should pin down values at each boundary, for example 1023, 1024, 1048575 and 1048576, plus a GB value, and check the exact strings returned.